The chat message adapters keep the colour span they apply to usernames and the admin notice in a field called backgroundColorSpan, but its type is ForegroundColorSpan and it sets text colour, not background. A reader skimming MessageAdapter2 (and the matching MessageAdapter and MessageAdapter3) could reasonably think the name highlight is a background fill, and could "fix" the wrong thing. The field should carry a name that matches what it does, consistently across all three adapters. Behaviour must stay exactly the same: same colours, same span ranges, same click handling.

In MessageAdapter2, getView reuses one private field, declared as ForegroundColorSpan but named backgroundColorSpan, for every colour it paints. For the first row it assigns a span with #ffbe23, applies it to the range from 0 to ADMINNAME.length() + 1, then reassigns the field to a #844bda span for the rest of the admin text. For other rows it assigns #55c93a when the sender matches the room owner and #3fb9ff otherwise. It then applies that span from 0 to username.length() + 1 on the "username: message" string. Nothing in the code makes a background span, so the name is simply wrong, and it is wrong the same way in MessageAdapter and MessageAdapter3. MessageAdapter3 even has a comment on the field that describes it as a foreground colour.

The cure is a pure rename to foregroundColorSpan at the declaration and every assignment and setSpan use. I considered turning the field into a local variable. It is reassigned before every use in each branch, so it holds no state that matters between calls. But that is a structural change, and this task is only about naming. I also leave the two-step reassignment in the admin branch alone, because collapsing it into two separately named spans would enlarge the change for no gain in behaviour. Changing the span type to BackgroundColorSpan to match the old name would alter what users see, so that is out.

The edge cases are the ones the existing code already has, and they must not move. The span end is name length plus one, so it covers the colon but not the following space. With an empty username only the ":" is coloured. The admin line uses the same rule. The click listeners are unaffected: the owner's rows get an empty listener so a recycled row does not keep a mute listener, and the first row gets null. The rename must not touch those lines' logic.

What else must change is the other two adapters, so the name is uniform. Since the field is private in each class, no outside code should refer to it. Still, I should search the project for backgroundColorSpan to be sure nothing else, such as a test, uses it by reflection or copy. After the edit, a search for the old identifier should return nothing in these adapters.

A test, if any is written, should pin behaviour rather than the name. For position 0 it should check that the text holds two ForegroundColorSpan instances, with the expected colours over [0, ADMINNAME.length() + 1) and the remainder. For a normal row it should check the owner versus non-owner colour and the span end at username.length() + 1, including the empty-name case. These should pass identically before and after the rename.